Recordings of only a few seconds, shorter than the ECG filter's lead-in, do not come through filtering properly. After such a recording is uploaded and opened on another phone, the ECG screen should still show the filtered waveform, and a filtered file should be saved and linked from the stored record, just as for longer recordings. Today the filtered output for these cases is wrong or missing, and failures are sometimes swallowed, so the app can act as though filtering succeeded. Short recordings should work, and real failures should reach the caller.

The plain output branch builds its packet header by copying from `decryptContent` between `ECGFileHeadV3.V3_FILE_HEAD_LEN` and 171. That is the wrong source. `decryptContent` is the filtered sample data, not the original file, so the copy takes samples, not header bytes. When the filter discards its lead-in from a short recording, the content can end before that start offset. `Arrays.copyOfRange` then throws, or at best pads the header with zeros. The packet header really lives in the source file right after the file header. So I will read `V3_FILE_PACKET_HEAD_LEN` bytes from `file` at `V3_FILE_HEAD_LEN` with a `RandomAccessFile`, then patch in the length of the new content.

The patch currently writes `decryptContent.length` only at offset 16 of that header. I will write it at offset 12 as well, so both length fields match the filtered payload. Otherwise a reader could trust a stale size from the unfiltered source. Which field each offset holds still needs a look in the header class.

The encrypted branch has a matching sizing bug. For the non-`byDataType` case, `result1` is sized from `file.length()`, but it is filled with `wrapHead`, `packetHeadBytes` and `decryptContent`. If filtering shortened the data, the buffer ends with zeros that then get encrypted. If it were ever longer, the arraycopy would fail. I will size it from the three parts in both cases, as the other branch already does.

Failures also need to be visible and to clean up. In the block-filter setup, `decoder.decode` and `onDecoded` can throw, and then `ecgHrId` is never returned to `ECGHrUtils`. I will wrap them in try/finally, keeping the `!= -1` check and leaving `filterId` to the caller's finally block, as the existing comment says. The `FileOutputStream output` should be closed on every path, so the encrypt and plain branches go inside try/finally. In the later write routine, the catch only calls `printStackTrace` and carries on. That lets the caller record a filter path for a file that was never fully written, so I will rethrow it as an `IOException`. I still need to check that callers of that routine handle `IOException` and don't treat it as fatal for the screen. I would rather have the error surface than hide a broken file.

Reading `temp` with a single `raf.read` assumes the source is at least a file header plus a packet header long. For any valid recording that should hold, even a short one. The test should cover the exact failing case: record a 3-second session, well under the lead-in, upload it, and open it on another phone. The adapter of `recycle_view` should then have items, and the stored `ECGInfo.filterPath` should point to a file that exists. The existing 20-second path should keep passing through the same helper with a duration parameter.